Callers across the app convert dp to pixels through a helper class named DisplayUtil2, a name that is unclear and reads like a stray duplicate. Every caller should use the single helper DisplayUtil instead, so there is one obvious place for density conversion.

In SpecialTopicActivity, the header height is computed with DisplayUtil2.dipToPx(this, 250f). That value serves both as the list header height and as the largest container height. The same helper is called in many other places: the toast Y offset, timeline spacer margins, grid spacing in several adapters, selector-view paint sizes, and empty-view padding. The confusing name is the real problem. Renaming the class alone would break every one of these callers, so I am moving all of them to DisplayUtil at the same time.

I am assuming DisplayUtil provides dipToPx with the same overloads, taking either a Context and a float or just a float. I still need to confirm it converts identically, because the pixel values must stay the same; 250dp should still come out to 750px at density 3.0. After that, I need to remove or fold in the old class and search the whole project for any remaining references. A test should pin down that dipToPx returns the same pixel values as before for a few densities.